Reading system properties such as the device model, OS version and build fingerprint goes through an unclearly named helper, android.os.a.a_2.a, whose purpose isn't obvious from its name. These reads should use Android's own SystemProperties API, so the code says plainly what it does and is easier to maintain.

Right now getDeviceModel, getOsVersion and getBuildFingerprint each call android.os.a.a_2.a with a property key and "unknown" as the fallback. Nothing in the name says it reads a system property. CloudConfig uses the same helper with a numeric default for debug.armorfly.adblock_value and casts the result to int, so the helper is probably overloaded by type. The string reads map directly onto SystemProperties.get(key, def). The numeric read needs SystemProperties.getLong. The int default 0xFFFFFFFF widens to -1L and casts back to -1, so the "left at 0xFFFFFFFF" check in that comment keeps its meaning.

SystemProperties is a hidden platform class, so I still need to check how the build compiles against it. I also need to find every remaining caller of the old helper across the project. If none are left, the helper can probably go. A test should check that each getter returns the property value when it is set and "unknown" when it is missing. It should also check that an unset debug adblock property comes back as -1 after the int cast.